On the home screen, when a data request returns nothing usable (no JSON object, or no "data" array), the app shows its error message but then crashes anyway. The load should fail cleanly with only the error message, and no crash.

In HomeActivity, two background loaders parse a server response the same way. Each checks whether jsonResultObj is null and then whether the "data" array from optJSONArray is null. In both cases it sends message 99 to data_handler. But it does not stop there. After a null jsonResultObj it goes on to call optJSONArray on it. After a null array it calls jsonResultArr.length() in the for loop. Either call throws a NullPointerException on the background thread, right after the error was posted.

The simplest fix is to return null right after each sendMessage. That stops processing once the error has been handed to data_handler. Putting the rest of the code in else blocks would work the same way but nest more deeply. It also needs checking that returning null fits the method's return type and that any post-execute code copes with a null result. A test should feed each loader a null response and an object without "data". It should check that message 99 is sent once and that nothing throws.